The message service and the code around it still hand back results as ReturnMessage2, while the rest of the codebase is meant to settle on a single result type, ReturnMessage. With two names for the same idea, callers such as the at-message manager, the message DAO and the conference manager have to keep track of which one a given method returns. That invites confusion and extra conversions. The wanted outcome is that every public operation in the message service returns ReturnMessage. Callers should be updated to match, and each method should keep its current behaviour and error codes exactly as they are.

Right now every public method on MessageService2 builds and returns a ReturnMessage2, imported from com.sellelor.uc.base.common. That covers requestAtMsgList, deleteAtMessages, revokeMessage, setTopSession, cancelTopSession, sendBcAssistantMessage, queryGroupMsgList, clearGroupMsgs, setPresenceStatus and queryCloudFaq. The callers follow the same pattern. AtMessageManager keeps ReturnMessage2 locals when it calls into this service and into AtMessageDao. MessageDAO returns ReturnMessage2 from its save and query methods. ConferenceManager2 reads ReturnMessage2 values back from SessionManager2. The codebase is settling on ReturnMessage as its one result type, so the leftover "2" type is the mismatch I need to clear.

The change itself is mechanical. I swap the import and every declared return type, local variable and constructor call from ReturnMessage2 to ReturnMessage. The code relies on a no-argument constructor, a constructor that takes an int error code (MessageDAO uses new ReturnMessage2(101) and 1201), the public fields errorCode and body, and isSuccess(). ReturnMessage has to offer all of these with the same meaning. I should check its class definition before I commit to the swap. I also want to know whether isSuccess() tests the same condition, because AtMessageManager.requestAtMessageList decides on it whether to replace local rows.

I could add an adapter or a subclass relationship so that both names keep working. That would leave the same two-type ambiguity the task wants gone, and methods would still declare one type while callers expect the other. A plain rename across the producers and consumers is smaller and easier to read. The cost is that this file cannot switch alone. Everything that stores a result from MessageService2 in a ReturnMessage2 variable breaks at compile time until it is updated too. The same goes for the messageParser.parseAtMessages return value, which requestAtMsgList returns directly. AtMessageDao.queryByToId and replaceByToId, and the SessionManager2 getters that ConferenceManager2 uses, also have to produce ReturnMessage. Any other parser methods this service hands results through probably need the same look.

Behaviour has to stay exactly as it is. The error codes must come through untouched: 173 when requestAtMsgList gets a null response, -1 from deleteAtMessages for an empty seq list with no request sent, and normalizeErrorCode still applied on server errors. clearGroupMsgs still sends "[]" when msgIds is null. In requestAtMsgList the locally built result is still thrown away on success in favour of the parser's. I update the comment there so it names the new type. None of this logic moves.

Edge cases are mostly about compile-time types. Code that casts or checks instanceof against ReturnMessage2 would fail at compile time, or worse, at runtime, so I should search the whole project for remaining references. The same goes for anything that serializes the result object by class name.

For tests, I want to pin down that requestAtMsgList still returns errorCode 173 on a null response. deleteAtMessages with an empty list should return -1 and send no request. clearGroupMsgs with null ids should send seq_list "[]". MessageDAO.saveMsg should keep returning 101 for a null message and 1201 for an invalid one. AtMessageManager.loadAtMessages should still re-read the local table after a successful fetch. A full build with no ReturnMessage2 references left in these callers is the first check.